Many callback and handler classes around the documents and viewer screens start their branches by reading a static field into a local that is never used, for example `DocumentsActivity.pendingFiles` or `ViewerActivity.fileName`. These reads do nothing, clutter every case, pull in needless imports, and make readers wonder whether the static state matters there. Please remove these no-op reads so each branch shows only what it really does, with behaviour unchanged.

In `DocumentsActionHandler`, cases 0 through 4 each assign `DocumentsActivity.pendingFiles` to a local `lockedFiles` that is never referenced again. The same pattern runs through `DialogClickListener`, `SortOptionClickListener`, `StoragePermissionCallback`, `DialogDismissListener`, `DocumentsAction`, `OpenFileCallback` and `DocumentActionTask`, sometimes with `ViewerActivity.fileName` instead. The only thing such a read could do is trigger the class's static initialization the first time it runs. These handlers are given an activity instance, or cast their target to one, so that class is probably loaded already. The leftover values are dead, and I would delete them rather than rename them or add comments that explain them.

Beyond deleting the locals, I have to drop imports that become unused: `java.util.ArrayList` and, where nothing else refers to them, the `DocumentsActivity` or `ViewerActivity` imports. The `DialogDismissListener` class comment says both branches "only read a static field". That is no longer true, so it should say they return at once. In `DocumentsActionHandler` I should check whether `ArrayList` is still used elsewhere before touching its imports. Tests should pin down that each kind behaves as before: the non-null checks still throw on null, kinds 1 and 2 still re-run the file type filter, and dismissal still changes no state.